The image picker shows thumbnails in three places: the grid cells, the folder rows and the strip of picked images. Each place builds its own copy of the same Glide request. Changing how thumbnails look means editing all three and keeping them in step. They should share one definition so they always look the same.

Right now TileAdapter.onBindViewHolder, SelectedPhotosAdapter.onBindViewHolder and FolderAdapter's getView each build the same Glide request. Each one loads uri.getPath(), centre-crops it, sets place_holder_gallery as the placeholder and not_image as the error drawable, then loads into an ImageView. The only differences are which Uri they load and which ImageView they target. FolderAdapter passes the first image of the folder, and it is a BaseAdapter, not a RecyclerView adapter.

I'll move the request into a public static method on TileAdapter that takes the activity, a Uri and an ImageView. Being static, the other two adapters can call it without holding a TileAdapter instance or a view holder, which also suits FolderAdapter's plain ImageView. The grid keeps its selectedMark logic and then calls the helper. In the other two adapters the Glide import goes away, and SelectedPhotosAdapter gains an import of TileAdapter. The behaviour should stay the same. A test should check that each of the three views still gets a centre-cropped image with the same placeholder and error drawables.